Several Robolectric tests open the navigation drawer's menu items by casting the nav_view to NavigationView, calling performIdentifierAction, and then idling the looper, and this two-line incantation is repeated across files. Tests should pick a drawer item in one readable step that says what the user does, so the steps read like user actions and the wiring lives in one place.

Today the answers-view test, ChooseTestTest, AboutIqTest and RateAppTest each look up R.id.nav_view on MainActivity, cast it to NavigationView, call getMenu().performIdentifierAction with an item id and flag 0, and then call UserSteps.idle(). That is why each of these files imports the Material NavigationView class at all. UserSteps already holds helpers like tap and shown that describe user actions, so the natural home is a new pickMenu(MainActivity, int) there, doing the same lookup, action and idle.

Keeping the idle inside the helper matters: every caller checks a dialog or the next started activity right afterwards, so dropping it would make the assertions flaky. With the helper in place, the NavigationView import goes away from each test file. The existing tests stay the check. After the change they should behave exactly as now, with the subjects dialog, the info screen and the rating dialog all still appearing.